In the Logit/Probit regression window, choosing "View Covariance Matrix..." or "Output Residuals to Column" from Supporting Data before a fit has succeeded throws an exception. It should show a plain error message instead. After a fit, the residual column should have one entry per table row, left blank for rows the fit skipped.

Both Supporting Data actions in SimpleIterativeFit dereference `analysis` straight away. Before any successful Execute it is null, so the menu item fails with a NullPointerException and the user gets no explanation. I'll guard each listener with a null check. On null, it shows a JOptionPane error, "No successful regression is available.", using the dialog's own title, then returns. That seems better than disabling the menu items, because I'd have to track enable state across every fit path.

The residual action also passes `analysis.getResiduals()` to `current_model.addColumn`. That array probably covers only the rows the fit actually used. When a row is dropped for a blank x, the values shift against the table. I'll switch to `getResidualData()`, which the test assumes gives one value per table row, with null where the row was left out. I still need to confirm that accessor exists on the analysis class.

The test should pin four things. Before a fit, both actions show the OK dialog and add no column. After a fit with row 2's x blank, the new column is null at row 2. At row 3, the residual plus the fitted value is zero.